Registering a custom instance creator for a type has no useful effect. When `getConstructor` finds a registration for the type or its raw type, it throws a `ClassCastException` instead of using it. Registered creators should take priority over the built-in fallbacks, so users can control how instances are made.

Right now `getConstructor` checks the `delegate` map, cast to `HashMap`, first for the full `type` and then for the `rawType`. In each case a non-null entry leads straight to `throw new ClassCastException()`. The lookup is in the right place, but the hit is treated as a failure. Any type a user registers therefore blows up, while unregistered types work through EnumSet/EnumMap, the no-args constructor and the default collection factories. The fix is to return the stored value, cast to `InstanceFactory`, in both branches, keeping the exact type ahead of the raw type. That way a creator registered for a parameterized type wins over one registered for its raw class. I keep the existing order and just make the hit useful. I also update the Javadoc so the lookup order lists these two steps.

One edge case: the map is read twice per branch. That is harmless for a `HashMap`, and I leave it alone. If the delegate ever holds something that isn't an `InstanceFactory`, the cast still fails. How entries get registered probably deserves a look. Tests should cover four things: a registered exact type returns its factory, a registered raw type serves a parameterized request, the exact type beats the raw type when both are registered, and unregistered types still fall through unchanged.